The search bar composable depends on a Composer skip-check call that the Compose runtime this project builds against probably doesn't offer, so the code fails to build. It should compile against that runtime with the same recompose-or-skip behaviour, and attach its focus requester the way sibling composables do.

Right now the restart check asks `composer.shouldExecute(changed, $dirty & 1)`, where the first argument is true when `$dirty & 0x12492493` differs from 306783378 or `$dirty2 & 0x93` differs from 146. I'll write this out by hand instead: run the body when those change bits say something changed, or when `!composer.getSkipping()`. The lambdas and the saved-state holder in other files get the same rewrite. Dropping the explicit `$dirty & 1` argument doesn't lose the "bit 0 forces execution" rule. Both masks include bit 0, and both targets are even, so a set bit 0 already makes the comparison unequal. That keeps the comment about bit 0 accurate. I'll add the `ComposableLambdaImpl` import too, matching the other files.

The `focusRequester` call on `modifier3` moves to the project's `FocusModifiers.focusRequester` helper. It still delegates to `FocusRequesterModifierKt.focusRequester` but wraps the result as a `ComposeModifier`. I still need to check that `modifier4` and whatever uses it downstream accept that type. Tests should check three cases. The body is skipped only when every slot is "unchanged" and the composer is skipping. It runs whenever the composer isn't skipping. A set bit 0 forces it to run.